On Android API 11 and later, the password field in InputItem is given an input type made of only the password variation bits, with no text class. That can leave the field behaving as a non-text input. Toggling the password between hidden and visible should give a proper text password field on every API level, not only on older devices.

Right now hidePassword and showPassword call setEditInputType with either TYPE_CLASS_TEXT or 0, depending on whether Build.VERSION.SDK_INT is at least 11. That value is ORed with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So on API 11 and up the class bits are zero. A variation flag only has meaning inside a class, so a bare variation without TYPE_CLASS_TEXT is not a valid text password type, and the keyboard and masking can misbehave. The comment explains the branch but gives no reason the class should be dropped on newer versions, so I treat it as the bug.

The fix is to always combine TYPE_CLASS_TEXT with the variation in both methods and drop the version check. I'll update the comment to match. It also looks like Build may no longer be used in these methods, so its import needs a check. The drawable swaps for mHidePasswordButton stay as they are. A test should assert that after each toggle the edit's input type equals TYPE_CLASS_TEXT combined with the matching variation.